The countdown handler in BindingPhoneActivity uses confusing names. Its constructor parameter is called weakReference, the same as the field it fills. The activity it pulls out of that reference is called mainActivity, though it is not the main activity. The sibling countdown handlers in other screens have similar naming problems. The names should say plainly what each thing is, and be consistent across screens, without changing how the countdown behaves.

Right now CountdownTimeHandler takes a BindingPhoneActivity through a parameter named weakReference. That name clashes with the field it initialises, so a reader has to notice that `this.weakReference` is the field and the bare name is the activity. In handleMessage, the value taken back from the weak reference is named mainActivity, which is misleading because this handler belongs to the phone-binding screen. The logic itself is fine. For COUNT_DOWN_CODE messages it shows arg1 followed by "s" and decrements. It reposts after DELAY_MILLIS while the count is still at least zero, and otherwise restores the "重新获取验证码" text and makes msgCode clickable.

I'll rename the parameter and the local both to activity. That removes the shadowing and matches what the object really is. The other handlers should use the same name, so I'll do the equivalent renames there too: UpDatePasswordActivity's misspelled activty and RegisterActivity's mainActivity both become activity. This is a pure rename, so the comparisons, messages and timing stay exactly as they are.

One thing I notice is that weakReference.get() is dereferenced without a null check. I'll leave that alone here rather than widen a rename into a behaviour change. No new test is strictly needed, but an existing countdown test should still show the same sequence of button texts and the final re-enable.